The generated activity intent builders, starting with the login builder, use unreadable single-letter names such as `a(int)` and `super.b`/`super.c`. Nobody can tell which field is the context, the intent or the options. Restore readable names so the launch-for-result code can be understood and maintained, with behavior unchanged.

The builder's start-for-result method is called `a(int requestCode)`. It reads three inherited fields only as `super.a`, `super.b` and `super.c`. From their use, `b` is the Context that gets checked with `instanceof Activity` and passed to `PostActivityStarter`. `c` is the Intent handed to every `startActivityForResult` call. `a` is the options Bundle. I'll rename the method to `startForResult` and use `context`, `intent` and `lastOptions`. Those must be the real names in the base builder, so the base class probably needs its accessors or fields checked. The launch order stays as it is: support fragment first (no options), then fragment, then Activity through ActivityCompat. A plain Context still gets `startActivity` with no request code, so it delivers no result, as the comment says.

The same rename applies to the main builder and the other generated activities, along with their imports and view-notifier calls. Callers of `a(int)` must move to `startForResult`. A test should confirm each of the four branches gets the same intent, request code and options as before.